Several helpers that wrap platform calls in try/catch are cluttered with leftover statements that do nothing: locals like `Result.Companion companion = Result.Companion`, and elsewhere unused fallbacks, `Unit` placeholders and discarded `createFailure` calls. They make small, simple methods hard to read and review. Strip this dead code across the affected classes and keep each method's behaviour and fallbacks exactly as they are.

In this battery provider, every catch block around `registerReceiver`, `isPowerSaveMode` and `getIntProperty`, and the try block around `registerReceiver`, begins by assigning `Result.Companion` to a local called `companion`. Nothing reads that local. The values that matter are `receiverResult`, `powerSaveResult` and `capacityResult`, and the `instanceof Result.Failure` checks turn them into null or a fallback. So I can delete the companion locals and leave the `ResultKt.createFailure` assignments alone, because those assignments drive the null and off fallbacks. Replacing the Result dance with a plain null in the catch would read better, but it is a bigger rewrite, and I want the control flow left alone. Here `Result` and `ResultKt` remain in use, so their imports probably stay.

The same cleanup applies in other classes. In MemoryMonitor the catch keeps nothing, so its `createFailure` call and the `Result` and `ResultKt` imports can go. In ActivityUtil the `fallback` local can be inlined as `Boolean.FALSE`. In SensorHub the `Unit unit` placeholder and its import can go. Behaviour should not change. Existing tests, if any, should still pass: null intent on failure, power save off, capacity -1 when unreadable.